The DAO accessor on the inventory database is named getSyncDao. It actually returns the historical item owner DAO, and the generated implementation builds HistoricalItemOwnerDao_Impl for it. The misleading name confuses callers such as the item sync task and the migration copy code. It should be named after what it actually returns.

Today the abstract getSyncDao on InventoryModuleDatabase returns a BaseAreaReferenceDao. The implementing override lazily builds and caches historicalItemOwnerDao, according to its doc comment about HistoricalItemOwnerDao_Impl. So "sync" only describes one caller, not the data. The migration block that copies tables from oldDb to newDb reads like it copies a "sync" table, and ItemSyncTask's two upsertAll calls hide which table they write to. I am renaming the accessor to getHistoricalItemOwnerDao. I am leaving the return type and the lazy caching unchanged, so behaviour stays the same.

The abstract declaration, the override in InventoryModuleDatabase_Impl, both upsertAll sites in ItemSyncTask, and the migration copy line all have to change together, or the build breaks. Other callers of getSyncDao still need a search. A test should confirm that the migration still copies historical item owner rows, and that ItemSyncTask's upserts land in the same table as before.